The sensor settings screens still refer to the old SensorConfig type for config categories. The rest of the settings code now uses the sensor model's current config type. The config observer should use that same type too, so the advanced-configuration routing keeps compiling and keeps matching categories correctly.

SensorConfigObserver.onConfigChanged checks whether a NamedSensorConfig's category is SENSOR_CONFIG_TYPE_ADVANCED. It reads that constant from app.model.sensor.SensorConfig. When the category matches, it casts the config to ValueSensorConfig, copies it into the view model's selectedConverter and switches the screen state to ADVANCED_CONFIGURATION. The sibling DIG configuration fragments are moving their category constants to SensorConfig2.SensorConfigType. The comparison is an identity check on an enum, so the observer has to reference the same SensorConfigType as the code that sets config.category. Otherwise advanced entries could stop matching, or the code would not compile once the old type goes away.

I only swap the import and the qualifier. The cast, the copy constructor and the screen-state transition stay as they are. The ClassCastException risk noted in the comment is unchanged. A test should send an advanced-category ValueSensorConfig and check that the state becomes ADVANCED_CONFIGURATION, and send a non-advanced config and check it takes the else branch.